The scripted run of the app under Robolectric stops too early. From country select it cannot get through to the login screen the way a first-time user would. Screens launched while following the app can come up twice. The test device has no ANDROID_ID, which a real phone always has. There is also no simple way to accept the terms screen. I want the start command and tests to go from country select, through confirming country and language and agreeing to the terms, to login with the app's keys stored, so the real first-run path gets exercised.

Right now the driver's step loop checks every open screen for a pending start-for-result and opens it under that screen. It then separately takes the application's next started activity and opens that with no parent and request code -1. Robolectric records each start twice, once on the activity with its request code and once on the application. So one startActivityForResult gets followed once through the screen and then a second time through the application record. The app ends up with a duplicate screen and no caller to return a result to. I'll read only the top screen's pending start-for-result, since the top screen is the one that asked. Whenever there is one, I drain the matching application record so it can't be replayed. The start is followed only if the intent names a component, but the step counts as progress either way. I'm not keeping the fallback that starts from the application record with no parent. It was the path producing the duplicates. The catch is that a start only visible on the application side is no longer followed. It still needs a look whether the app makes any such starts from a plain Context.

The missing ANDROID_ID is separate. The app probably derives something it sends or stores from the device id, so a null there breaks the first-run path. I'll put a fixed value into Settings.Secure when the driver is built, but only if none is set, so a test that sets its own keeps it.

For the terms screen I want a helper that acts like a person. It goes through the six term rows, skips the ones that aren't visible, ticks the agree check where it is shown and otherwise the allow checkbox, then taps the agree button. It works from each row's visibility rather than a hard-coded set, because which terms appear probably depends on the country config. The start command will use it after confirming country select and its dialog. It also needs the qualifiers set (en-rGB by default) and POST_NOTIFICATIONS granted so no permission prompt stalls the flow.

Tests should pin down the first-run flow. From country select, confirm, then OK on the dialog, and the terms activity is shown. After agreeing, the login activity is shown, and SDMAppDataUtil holds non-empty enc and sign keys. Another test should show the splash still stopping at the rooted-device dialog and finishing on OK. The request pipeline test should run on a driver built this way, so it gets the device id too.